The grouping threshold in ShapeMain is called dimAlpha, but nothing in ShapeView uses it as an alpha value. ShapeView compares it against cell coverage, the fraction of nonzero pixels in a cell. It decides whether a cell starts its own group, whether two neighbouring cells together are enough to form one, and whether a queued cell is already grouped. The name points readers toward drawing and transparency, which makes the grouping logic hard to follow. I want the threshold named after what it means, with the comments saying the same thing and the behaviour left exactly as it is.

ShapeView computes each cell's coverage as alphaTotal divided by cellPixelCount. A cell whose coverage is at or above ShapeMain.dimAlpha, set to 0.3f, gets a new CellGroup right away. tryJoin uses the same constant four times. If the target cell's coverage is already at or above it, the source cell joins the target's group and has its coverage pushed to the threshold plus 0.01. If not, and groupCount is still zero, a new two-cell group is formed when the two coverages together reach the threshold. The queue pass then drops any cell whose coverage is below the threshold. The constant is a coverage fraction in every one of these places, not an alpha, and the name hides that.

I am going with a plain rename to minCoverage in ShapeMain, and updating every reference and comment in ShapeView that mentions it. The other option the code suggests is a separate constant local to ShapeView for coverage. That would leave two names for one number, and the raised-to-threshold-plus-0.01 marker trick depends on those always agreeing. A single public static keeps them tied together. The value stays 0.3f and stays a mutable public static float. Every comparison keeps its current direction: at or above for "grouped", strictly below for dropping a queued entry.

There is one edge case to keep unchanged. Cells raised to minCoverage + 0.01 are treated as grouped only because the marker sits above the threshold, so the offset must not move. The comments near the queue check and above tryJoin currently say dimAlpha, and they need the new name so they stay accurate. Any other uses of ShapeMain.dimAlpha elsewhere in the project would break the build once the field is gone. I still need to search for them, and any real alpha or dimming use there probably deserves its own constant rather than sharing this one.

A test should pin down three things at 0.3. A cell with coverage exactly 0.3 forms its own group. Two cells with 0.1 and 0.2 join into one group only while groupCount is zero. A cell raised to 0.31 is not dropped by the queue check.